The list fragments still build on the project's own Observable2 type for paging and call several AppRouter helpers under names that no longer match the router. They should use RxJava's io.reactivex.Observable and the router's current method names, so the screens compile and navigation keeps working.

In the after-sales "can apply" list fragment, the ListDataSource.load override returns Observable2. It passes tabIndex and the map to viewModel.queryCanApplyList, and the page number is not forwarded. Tapping an item calls AppRouter.openAfterSalesApply with shipOrderDetailId. The same Observable2 return type and the same kind of old router names show up across many list fragments and activities. So this is a codebase-wide move to RxJava's io.reactivex.Observable, together with a rename of router entry points, and this fragment is one piece of it.

Here I replace the import, change load's return type to a raw Observable, and route through AppRouter.openRefundApply. The arguments stay the same: activity and shipOrderDetailId, not a listingId. Ignoring page stays as it is. I still need to check that queryCanApplyList now returns an Observable, that ListDataSource declares Observable, and that openRefundApply takes an int shipOrderDetailId and opens the same apply screen. A test should confirm that tapping an item opens the apply page with the correct shipOrderDetailId and that the list still loads.